The PDF preview screen builds its "save to Downloads" action and its page list by hand inside its own list, apart from the shared list content that other transfer and document screens use. The preview should use that shared content for the save action and the rendered pages, so saving and page display behave the same as elsewhere. The Share row, the "Saved to Downloads" and "Could not save the file." messages and the page count must stay as they are.

Today PdfPreviewContent, once the renderer holder is loaded, adds three things to its LazyColumn. First comes an item that builds a PdfSaveContent from viewModel.exportDataState, the scope, the context, preview.fileName, the two localized messages, preview.title, the holder, the saving state and a trailing 1, then calls Content(). Next comes the Share row. Last, items over holder.renderer.pageCount draws each page through PageImageItem inside a BoxWithConstraints. I plan to keep the Share row and hand the save action and the pages to the shared lazy-list builder, passing it the page indices as List(pageCount) { it } and the same export state, scope, context, file name, title, holder and saving state. I probably should not leave a hand-built copy here that can drift from the shared one.

The shared builder runs as a LazyListScope extension, invoked with this, and that scope is not composable. So localize("Saved to Downloads") and localize("Could not save the file.") can no longer be called there the way they were inside item {}. I resolve them into saved and notSaved before the LazyColumn. The shared builder probably decides where the save action sits relative to the Share row, so I need to check that the order still reads sensibly. A test should cover three things: a document with zero pages, which gives an empty index list; that every page index renders exactly once; and that saving still shows the correct localized message on success and on failure.